Calling connect on the RTD client a second time replaces the hub connection without closing the old one, so the previous connection is left open. There is also no way for a caller to close the connection deliberately. Separately, subscribe silently ignores a failed HTTP response, so a rejected subscription looks like a success. Reconnecting should be clean, closing the connection should be possible, and subscribe failures should be visible.

Right now connect builds a fresh HubConnection with a deferred token provider, starts it with blockingAwait, and stores the connection id. If hubConnection already holds a started connection, the field is simply overwritten and nothing stops the old one. I want a public disconnect that stops the current connection and blocks until the stop finishes, and connect should call it first so a reconnect always tears down the previous connection. The null check covers the first call, when no connection exists yet. I'm not clearing hubConnection or connectionid after stopping. Calling stop on a connection that is already stopped is probably harmless, but that is worth a look.

subscribe currently fires the PUT with asEmpty and throws the result away, so a 401 or 404 passes unnoticed. I'll capture the HttpResponse and throw a RuntimeException that includes the status when isSuccess is false. unSubscribe has the same pattern and probably needs the same check later. Tests should show that calling connect twice stops the first connection, and that a non-2xx subscribe response raises an exception whose message contains the status.